The graph plot geometry no longer fits the reworked mesh base class it extends. The base class, vector and colour helpers it calls were renamed or reshaped, and the same migration has already reached the light source, the JVX reader and the plot reader. The graph plot needs to be brought in line so it builds and behaves as before: axes, ticks, tick labels and colours. It must also support the same pin on/off state the light source now has and report its current colour, so callers can treat these objects uniformly.

Today the graph plot still talks to the old mesh API. The constructor marks the mesh type with setType. reset calls super.reset and setElementSize(2), turns on labels and edges through the old visibility setters, and finishes with super.refresh. The tick-building code takes a colour array from getFaceColorsArr even though it writes one colour per edge. It names vertices and edges with setName, combines vectors with setSum and copyFrom2, and walks edgeArray in clearLabels. setColor forwards to super.setColor and derives the minor colour through ColorUtils. None of these match the reworked base class any more. The light source and the parsers already use setKind, init, setShowVertices, setShowEdges, setShowEdgeColors, setEdge, setName2 and copyFrom, so the graph plot is the piece left behind.

Most of the work is a direct rename: setKind for the type code, init plus setEdgeVertexCount(2) at the top of reset, and the setShow family for the vertex labels, edge labels, vertices, edges and edge colours. Vertex and edge names go through setName2, the vertex copy uses copyFrom, and clearLabels walks the edges field. Where a vector was set to the sum of two others, I use the two-argument add on axisBase. That call probably means "set to the sum" and not "accumulate", which matters because axisBase is reused for the upper and the lower axis. I should check its semantics before relying on it. The colour helper becomes ColorUtil.lighter.

The colour array is the one change that is not just a rename. Taking the face-colour array to colour edges was wrong in intent. I want the edge-colour array instead. setEdgeCount may not allocate it, so I call ensureEdgeColors first and then fetch getEdgeColors, so indexing by edge cannot hit a null or short array. For the same reason, the end of reset calls this.rebuildLayout rather than a base refresh. That routine probably also has to exist or be checked in the new base, so it needs a look.

setColor needs care. In the new base, setColor appears in the parser as an indexed call setting a label colour, so a one-argument forward to it is the wrong thing. I send the colour to setTextColor for labels and keep majorColor, minorColor and the defaults as before. Because callers now ask objects for their colour, I add a getter returning majorColor. That is the colour the axes are drawn in, more honest than whatever the base class stores.

For the pin state, the light source keeps a pinned flag with setPinned and isPinned, and the graph plot should expose the same pair under the same names so panel code can handle both. A plain boolean field defaulting to false is enough. reset deliberately leaves it alone, since pinning is a user choice and not part of the plot's geometry.

Tests should check the following. After reset, edges hold two vertices, edges are shown and vertices are not, and vertex and edge labels are enabled. With showLabels on, tick vertices carry the formatted major tick values with at most one fraction digit. Every tick edge gets majorColor in the edge-colour array, with no failure when no edge colours existed beforehand. The upper and lower axes use their own offsets from the origin, not a sum piled up from the previous pass. clearLabels empties every name. setColor updates the major colour and a lighter minor colour and is reflected by the getter. Pinned starts false and round-trips.